In the gesture password verification dialog's constructor, the local variable that holds the user's protected real name is called `nick`, which suggests a nickname. Rename it so readers see it is the real name. The dialog's behaviour must stay exactly the same.

The constructor reads the logged-in user from UserStore and calls getProtectedRealName(). It stores the result in a local named `nick`. If StringUtil.isBlank says the value is blank, it replaces it with the placeholder "未实名认证". It then assigns the value to this.realName. The name `nick` is misleading, because the value is the real name and not a nickname, and it ends up in a field called realName. A reader might think the dialog shows a nickname.

I'll rename the local to `name`, which fits the getter and the field. I could also assign straight into this.realName and do the blank check on the field, but that changes the structure more than the naming problem needs. The change is purely local, so nothing outside the constructor refers to the variable. The blank fallback, the placeholder text and the later phone and store setup stay as they are. A test should check that a blank real name still shows the placeholder and that a non-blank one passes through unchanged.